The home screen names programs "Zen+1", "Zen+2" or "Zen+3" even when they are not Zen programs. Any program whose only distinguishing flag is A, B or C gets a Zen+ name. Only the Zen program's variants should carry a Zen+ name. Other programs should fall back to the unknown-program name, so users are not told they are in a Zen mode when they are not.

In ProgramCategory, ZenPlus1, ZenPlus2 and ZenPlus3 are keyed on ProgramFlag.A, B and C alone. Matching a program's flags against categories therefore treats any program carrying one of those letters as a Zen+ variant, whatever else it is. The letters only mean "variant 1/2/3" in combination with Zen. I am moving all three entries onto ProgramFlag.ZEN as their primary flag and adding a comment that the variant is picked by the second flag (A, B, C), never by the first alone. The three entries keep their existing style and string resources.

Because all three entries now share ZEN, whatever resolves a category from flags has to distinguish them by the second flag. I still need to check that lookup. It probably needs to consider the flag pair rather than the first match, otherwise every Zen program collapses to ZenPlus1. The HomeTest case that switches to another program should pin this down. After the program key changes on both sides, the program name text should read program_unknown instead of a Zen+ name.